On the Publish tab, opening the map picker for the load or unload address makes it cover the whole screen, including the area the app's top bar and the screen padding take. The publish form does not do this: it sits inside that padding below the top bar. The picker should be laid out inside the same area as the form, so the screen stays consistent and the top bar stays clear.

In this composable, when `showLoadMap` or `showUnloadMap` is set, the code builds a `LocationPickHandler` and a `StateSetter`, calls `MapPickerScreen` directly, and returns early. The form below it is built with `Column(modifier = modifier.then(b_2.c))`. The picker calls never get `modifier`, so they ignore whatever padding the caller passes in through it. The form does apply it. I take it that this modifier carries the screen's inner padding under the top bar, which is why the picker spreads over that area.

`MapPickerScreen` takes only the two callbacks, and I don't want to change its signature here. So I wrap each call in `Box(modifier)` and import `Box`. That puts the padding on the container and leaves the picker unchanged. I do this for both branches so load and unload behave the same, and the early-return order, with load winning when both flags are set, stays as it is. I'll note the reason in the comment above the branches. A test should open the picker from the Publish form, confirm it still shows and returns an address to the field, and ideally check that it is not drawn under the top bar.